Calls to PageNavigator.openPage across the UI code carry redundant casts to Context and to Intent, plus imports that exist only to support those casts. This clutters the navigation code and makes it harder to read. The calls should read plainly, with the same pages opened as before.

In MarginCashRepayActivity, both navigation points call PageNavigator.openPage with the activity cast to Context and a null argument cast to Intent. One is the transfer_to_bank click, which opens "5-21-6". The other is the repay-success path after a packet with rows comes back, which opens "3-2-5-1-1-0". The activity is already a Context. The Intent cast on null only matters if openPage has an overload that would make a bare null ambiguous, so I need to check that no such overload exists before I drop it. If that holds, the calls become openPage(this, id, null), and the Context and Intent imports go away because nothing else in this file uses them.

The same cleanup applies to the other call sites. In files that still construct an Intent elsewhere, only the Context import comes out. A test isn't really needed beyond a compile check, plus confirming that each click and the success branch still open the same page ids.